The shared KMM models use field names that differ from the network DTOs they mirror. FullArticleModelKmm, for example, has publishDateTs, readMinutes, type, tagName, image and linked. Clients have to learn two vocabularies, and mapping is error-prone. The KMM entities should use the same property names as the network fields.

Right now FullArticleModelNet.toKmm copies publishedTimestamp into publishDateTs and readSeconds into readMinutes. It also maps articleType to type, name to tagName, coverUrl to image and linkedArticles to linked. The worst case is readMinutes, which holds a value in seconds because nothing is converted. tagName is also misleading, since it holds the article's name. I'm renaming the KMM properties to match the net fields rather than adding conversions, so the mapper only handles nulls and nested mapping. The fallbacks stay as they are: name and coverUrl default to an empty string, and null id or null items still return null.

FullArticleModelKmm needs the matching renames. Any consumer that reads the old property names, such as UI code, other mappers or storage conversions, probably has to be updated and still needs a look. A test should map a fully populated FullArticleModelNet and check that each field ends up under its same-named KMM property, with readSeconds unchanged. It should also check that a null id or null items gives null.